The review screen's view model names its state after things it doesn't do. The select-all flag is called "deleting", the running total of selected bytes is "cancelEvent", the deletion-failure flag is "scanning", and the "nothing selected" alert is "error". The favorites-dialog flag is "progress", and the pending deletion list holds URIs but is called "groups". Even "reloadItems" actually starts deletion. Anyone reading or testing this code is misled. I want every piece of state and the deletion entry point to be named for what it represents, with no change in behaviour.

Today ScanReviewViewModel exposes several LiveData holders, each with a private backing field, a public read-only view and an internal mutable accessor. Their names no longer match how the rest of the feature uses them. ToggleItemSelection and ToggleSelectAll write the "all items selected" state into mutableDeleting. The first one even logs it as "_isSelectedAll". ToggleSelectAll, along with recalculateSelectedSize (which ToggleItemSelection calls) and addToFavorites, posts the selected byte total into mutableCancelEvent. deleteImage and handleDeletionResult raise mutableScanning when deletion fails, and DismissErrorDialogAction clears it. confirmDeletionCheck posts mutableError when nothing is selected, and ClearReviewFlagAction and ExitCleaningAction reset it. ReviewDismissAction clears mutableProgress before confirming, which looks like a favorites dialog flag. pendingGroups only ever holds single URIs. reloadItems only launches prepareDeletion on the IO dispatcher.

The cause is simply names that drifted from meaning, so the fix is a rename. I'll keep the same three-layer pattern and the same initial values. deleting becomes isSelectedAll, still starting false. cancelEvent becomes selectedSize, scanning becomes deletionFailed (still starting false), error becomes nothingSelected, progress becomes showFavoritesDialog, pendingGroups becomes pendingUris, and reloadItems becomes deleteSelectedItems. selectedIds becomes expandedGroupIds. Its current users still need a look to confirm that it really tracks expanded groups rather than selection. I'm choosing a straight rename over keeping the old names as deprecated aliases, because aliases would keep the misleading vocabulary alive and give each state two spellings. All callers are inside the project, so no outside consumer needs the old names.

Behaviour has to stay the same. confirmDeletion still calls the deletion entry point and then sets showConfirmDialog to false without waiting. deleteImage still clears and refills the pending list, and it still leaves the URI there when success is null. The events collector still hands a snapshot of that list to handleDeletionSuccess. postValue versus direct value assignment stays as each caller has it now. Some comments elsewhere still speak of a "scanning holder" or an "error holder". I'll update the ones that name the old function, such as the one in confirmDeletionCheck, and probably tidy the rest later.

Every reference has to move with the rename. That covers the selection toggles, recalculateSelectedSize, confirmDeletionCheck, deleteImage, handleDeletionResult, addToFavorites, the dismiss/clear/exit/review actions, the event collector, and probably the composables that observe these LiveData. Because the internal accessors are Kotlin properties, the compiler will catch any caller I miss.

In CleanerReviewTest, the expectations should read in the new terms. After toggling the group, selectedSize should reach 3000L and isSelectedAll should be true. After ToggleSelectAll, they should be 0L and false. The favorites test should wait on isSelectedAll. These pin down that the rename left the values flowing to the same observers.